The use-case provider classes in app.di build their use cases through a helper and an interface with unclear names, and through a module object that is being retired. They should use Dagger's standard provides-null check and the current domain module, with behaviour unchanged, so the wiring stays readable and consistent.

PostDetailUseCaseProvider.get passes the repository and mapper to UseCaseModule.INSTANCE.providePostCommentUseCase and wraps the result in zi.d_2.d. The class also implements dk.a_2. What zi.d_2.d and dk.a_2 are is unclear. The wrapper is probably a non-null guard on the provided value. The interface adds nothing, because get is static. I will call dagger.internal.Preconditions.checkNotNullFromProvides and drop the interface. That is the standard check for a provides method, so a null use case still fails right away and is not passed on to callers.

The module call moves to DomainModule.INSTANCE, keeping the method name providePostCommentUseCase. I still need to confirm that DomainModule declares that method with the same parameter order. The sibling providers for editor, author, helmet, home, post, profile and ingredients need the same edit, and any remaining references to the old module or the interface need a look. A test should check that get returns the exact instance the module produces, and that a null from the module throws instead of returning null.